The header setup code in the activities is cluttered with casts that do nothing. Values read from IPreferenceConstants.app_settings are cast to String, the result of Utilities.getImage is cast to BitmapDrawable only to be stored as a Drawable, and Math.round results are cast to int. These casts draw compiler warnings and make the shared navbar and logo code harder to read. The goal is the same behaviour with the noise gone.

In CardViewActivity, the navbar-height check and the header height both call Integer.parseInt on `(String)IPreferenceConstants.app_settings.get("app_navbar_height")`. The logo lookup wraps the "app_logo" value in a String cast too. Other activities already call parseInt on the map value with no cast, so app_settings probably returns String already and the casts can go.

The same pattern appears in the sibling activities: BookingViewPagerActivity, VideoGalleryViewActivity, EventDetailViewActivity, FavoritesViewActivity and others. They need the same treatment.
- `(BitmapDrawable)` casts on Utilities.getImage go, because the result only lands in a Drawable variable. Dropping the cast also means a non-bitmap drawable no longer throws ClassCastException.
- `(int)` casts around Math.round go. The factor is a float (density or scale), so the product is float and Math.round already returns an int.
- `(float)` casts on density go, because density is already a float.
- In EventDetailViewActivity the temporary height variable can fold into the assignment.

BitmapDrawable imports may then be unused and need a look. The parse-and-compare against 44 and the (scale/2 + scale) height formula stay exactly as they are. A test only needs to pin down that header height and logo drawable come out unchanged for the same settings and density.